The mapper that turns AddressData into AutopayData no longer compiles. AddressData now exposes its fields as Kotlin properties rather than Java-style getter methods. The mapper has to build the same AutopayData from those properties so autopay settings keep working.

toAutopayData currently calls getAddressIdString(), getApcId(), getFullAddress(), getCityName(), getCntName(), getPartnerId(), getAutopayLimit() and getAutopayBillsMode() on AddressData. AddressData now exposes these as properties, probably because it became a Kotlin class, so the explicit getter calls no longer resolve. I'll switch each call to the matching property: addressIdString, apcId, fullAddress, cityName, cntName, partnerId, autopayLimit and autopayBillsMode.

Nothing else in the mapping changes. userEmail is still passed through. If autopayLimit is empty, the fallback is still AutopayData.DEF_AUTOPAY_LIMIT converted to Double. A non-empty value that isn't numeric still throws from toDouble(), as it does now, so this edit does not change that behaviour.

Other mappers in the same pass are being adjusted to renamed DTO parameters. I still need to check every other caller of the old AddressData getters. A unit test should check that each property lands in the right AutopayData field, including that partnerId becomes cntId. It should also cover both branches of the autopay limit: an empty value uses the default, and a set value is formatted.